Tuning to a channel whose current event carries no rating should just play the channel, with no parental-control block and no rating dialog. Today that case is not handled, so an unrated programme can break the rating check instead of being treated as unblocked.

In MainActivity, the rating check bails out early in some cases and then calls split(",") on rrtRatings to build the array of VChipRating values. Nothing stops rrtRatings from being null when the current event exists but has no rating attached, and the split would then throw. The sensible meaning of "no rating" is "nothing to block", so I'll return false just before the split, the same way the earlier guard returns false. A null check inside the array logic would be too late, because split is the call that fails. Treating null as an empty rating and going on would also work, but returning early is clearer.

ParentalControlTest already swipes through KTVU, whose rating is malformed, and KRON, which has no current event, checking that neither shows a rating dialog. I'll extend it with one more swipe to KPIX, whose current event presumably has no rating in the test data; that is worth checking. The test should assert that the channel name reads KPIX, that there is no rating dialog, and that playback continues. I'll also update the comment so it names all three cases.